The second country picker screen (CountryActivity2) is not usable. Tapping a country neither returns a result nor closes the screen, so whoever opened the picker for a result never receives the chosen code. Typing in the search box is also meant to narrow the list but does not work as written. Tapping a row should hand back the country id in the "code" extra and close the screen, and search should filter the list.

Today CountryActivity2 builds its CountriesAdapter with an empty anonymous CountriesListener. The row click logic in CountryClickListener takes the adapter's listener and treats it as a handler that holds the activity. It reads the selected country's id, puts it in an Intent under "code", and calls setResult(-1, …) and finish() on that activity. Its own comment says it only works when the listener is that handler type. The empty anonymous class carries no activity reference that the click code can name; it currently reaches for an unclear `this$0`. So I will add a named static CountrySelectHandler that implements CountriesAdapter.CountriesListener and exposes a public final `activity` field. I will pass `new CountrySelectHandler(this)` to the adapter and switch the click listener to `handler.activity`. An explicit field is clearer than relying on the implicit outer reference of an inner class.

The filter writes to `countryAdapter.items`, but the adapter's list field is `countries`, the same field CountryClickListener indexes. I will fix it here and in the identical filter in CreateAgencyActivity. Whatever listener CreateAgencyActivity gives its adapter still needs a look, because a listener of any other type would probably fail in CountryClickListener. A test should tap a row and check for result -1, a "code" extra equal to that country's id, and that the activity is finishing. It should also check that a search query leaves only the matching countries in the adapter.